The bus route service has three faults. On devices whose locale uses a comma as the decimal separator, the bus-stop coordinate string is built wrongly, so bus-stop lookups fail. Each HTTP request leaves its client's connections open. When a response has several routes, their path points all end up in one shared polyline, so the routes run together on the map. Each of these should work correctly on every device and for every response.

When a bus stop is requested, the coordinate is built by formatting x and y with a DecimalFormat on the pattern "#####.####" and joining them with a comma. That formatter takes its symbols from the default locale. On a German or French device a value like 28983.5 comes out as "28983,5", which clashes with the comma between x and y and produces a string the server probably can't parse. I'll pass DecimalFormatSymbols for Locale.US so the decimal point is always a period. Pinning only this formatter is more targeted than changing the app's default locale. In the request method, a client is built, execute is called with the BasicResponseHandler, and its connection manager is never shut down. I'll wrap the execute call in try/finally and shut the manager down in the finally block, so it also runs when the handler throws HttpResponseException for a status of 300 or above.

In the route parsing loop, a BusRouteStop is created for each route that has ATTR_PATH, but individualRoute is not reset. Unless it is reset somewhere I haven't checked, each new route's points go into the same Polyline as the ones before. Creating a fresh Polyline when each path-bearing route starts keeps the routes separate. Tests should cover three things: formatting under Locale.GERMANY gives "28983.5", two routes parse into two distinct geometries, and the connection shuts down on an error status.